Many view lookups, including the ViewHolder in MusicRecommendAdapter, still cast every findViewById result by hand, like (ImageView) or (TextView). With a generic findViewById these casts add nothing, and lint reports them as redundant. Clear them so view binding reads cleanly and the warnings go away.

In MusicRecommendAdapter's ViewHolder constructor, each findViewById call is cast to its field type: imageView, playImage, titleText, artistText, downloadText and selectText. infoLayout and maskLayout are already assigned without a cast. Since findViewById has returned a generic T extends View (probably from the compile SDK onward), the assignment target already fixes the type. The casts are just noise and lint's redundant-cast warning. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

I apply the same cleanup across the other adapters, activities, TitleBar and ConfirmDialog2. One edge case matters: where the result is used directly as an expression with no assignment target, such as ((TextView) findViewById(...)).setText in ConfirmDialog2, inference has nothing to work from, so that cast stays. Beyond a clean compile and fewer lint warnings, there is no behaviour to test.